On the goods details page, if a product's details fail to load (for example an unknown goods id) and the no-data view is showing, tapping the collect button crashes a background thread. There is nothing to collect in that state, so the tap should do nothing harmful. Please fix this and cover it with a regression test.

When GoodsInfoActivity fails to load a product, show_noData becomes visible, but goods_collect can still be tapped. The collect handler probably runs on a pool thread and uses fields that were never filled, such as the loaded goods record or its id. That throws off the main thread, so the failure reaches the default uncaught exception handler and not the UI. The likely fix is to return early from the collect click when no goods record has loaded, before any background work starts. I prefer that to hiding or disabling the button, because state can change by other paths, and a guard at the point of use covers all of them. I still need to check the other handlers that run off the main thread on this page for the same pattern.

The test extends the existing collect test. It opens details for "9999", waits for the no-data view, and swaps in a default uncaught exception handler that records any throwable. It then taps goods_collect, sleeps briefly so any pool thread can run, restores the old handler in a finally block, and asserts that nothing was recorded.